LoginTask, AuthTask and AccountBindRequest each import AppConfig from com.ralbemex.utils. They store the login token through calls with different names: saveAuthInfo in the first two and saveToken in AccountBindRequest. Settings now come from one configuration class in com.ralbemex.util. Every request should keep saving the access token and app id the same way, before it sends its success message.

In LoginTask, a response with a success code reads accessToken and appId from the parser. It then calls AppConfig.saveAuthInfo from the com.ralbemex.utils package and sends message 100. The comment there says the token must already be stored by the time the handler gets 100. AuthTask has the same call and order, and AccountBindRequest uses saveToken. The new AppConfig in com.ralbemex.util offers a single setAccessTokenAndAppId. It writes both keys in one commit, so I point every caller at that instead of keeping two old names.

For this file I only switch the import and the one call. The save must stay ahead of sendEmptyMessage(100) so a handler reading getAccessToken sees the new value. Any other caller of the old package or old method names still needs a look. A test should run a successful login reply and check that accessToken and appId are stored when message 100 arrives.